The function-to-Observer adapters import Kotlin runtime types from packages like bg, ng and og and call short helpers such as Intrinsics.i and Intrinsics.d. They should use the real kotlin and kotlin.jvm packages and the standard method names, so the code is readable and matches the Kotlin runtime.

Right now FunctionObserver imports Function from bg, Function1 from ng, and FunctionAdapter and Intrinsics from og. The constructor checks its argument with Intrinsics.i(function, "function"), and equals compares delegates with Intrinsics.d. Those names say nothing about intent. They are probably the runtime's checkNotNullParameter and areEqual under short names. I point the imports at kotlin.Function, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics. Then I rename the two calls to checkNotNullParameter and areEqual.

Nothing about behaviour should change. The constructor still rejects a null function with the "function" label. equals still compares getFunctionDelegate() on both sides and returns equal or true exactly as before. The other observer wrappers (premium.menus, detail3, flyer2, favorite_groups, search.suggest, listing, messagebox) get the same mapping so every copy agrees. Some of them also rename the a() return type and their interface names. A test should check that two wrappers of one Function1 are equal and share a hashCode, and that a null function still throws.